The course grid screens each hard-code their own column counts: 5 in landscape and 3 in portrait. The "more courses" and "search courses" screens should share a single definition, so the layout stays consistent and can be tuned in one place without hunting down literals.

In MoreCourseActivity the grid's column count is set from the current orientation. Landscape gets 5 columns and portrait gets 3, and any other orientation leaves the count alone. SearchCourseActivity's setGridviewNumColumns has the same branches with the same bare literals. The numbers are duplicated, so changing the layout means editing each activity and hoping none is missed. I'll move the two values into named constants on BooksUtil, GRIDVIEW_COLUMNS_NUMBER_LANDSCAPE and GRIDVIEW_COLUMNS_NUMBER_PORTRAIT, and reference them from both activities.

I'm not pulling the whole orientation check into a shared helper right now. The two methods are trivial, and putting the numbers in one place gets most of the benefit with minimal churn. The constants have to keep the values 5 and 3 so current behaviour doesn't change, and the fall-through for other orientations stays as it is. Any other grid screens that use the same literals probably deserve a look as well. A test should confirm the column count in each orientation on both screens.